The meal-time editing screen stores its current MealTime and that type's DAO in fields called meal and mealDao. The names suggest a meal, not a meal time, and they do not match what the fields hold. This makes the code easy to misread, especially beside the neighbouring activities. The fields should be named after the type they hold so the screen reads clearly. Its behaviour when loading, showing, saving and titling a meal time should not change.

Right now EditMealTimeActivity parses the id from the intent data's host. It looks the record up through a Dao<MealTime>, and if nothing is found it falls back to a new MealTime(""). Both the record and the DAO live in fields named meal and mealDao. initData puts the value into the title TextView, and the save button's click handler writes it back through the DAO. getHeaderTitle treats a negative id as a new item. The only problem is naming: "meal" does not describe a MealTime, and we are cleaning up misleading DAO names elsewhere too. ZoneActivity, for example, has a local dao that shadows its Zone DAO field, and that is being renamed to taskDao.

I'll rename the fields to mealTime and mealTimeDao and update every use. The uses are the lookup and fallback in onCreate, initData, the save listener, and getHeaderTitle. This is a pure rename. Nothing else in the class should keep the old names, and the ordering comment about setupComponents and initData still holds. Because the fields are private, no other class should depend on them. The compiler will catch any use I miss. No new test is needed. Existing behaviour, such as a missing id producing a new-item header and saving persisting the edited title, should keep working unchanged.